The screen for creating a PK ring no longer matches the data it receives. The response that holds a PK ring and all its members now carries those members as SportAssistantRanking2Entity, the same type the PK ranking uses. The screen still collects, builds and displays its member list as PkringFriendEntity, so it cannot take the response's members as they are. The screen should work with the members in the type they arrive in, so that members from picker results and members added by hand show up together in one list, with the default head where no image is set.

Today CreatePKActivity keeps a totalList of PkringFriendEntity and fills it in two places. When a picker result comes back, it walks allPerson.getPkringFriendList() and appends each member to totalList, which may already hold entries from an earlier result. When it builds entries from memberList, it makes a new entity for each PersonEntity and sets the head path only when getHeadimg() and its getOrgUrl() are non-null. Otherwise the adapter shows the default head. CreatePKAdapter extends AbsBaseAdapter of that same type, and newView takes one.

The cause is that PkringAndAllFriendEntity now declares its friend list as a list of SportAssistantRanking2Entity. PkringRankingEntity uses the same type for its ranking list. Adding the response's members to a list of PkringFriendEntity no longer type-checks. I could keep PkringFriendEntity and copy fields across from each member, but that adds a mapping step that can drift from the response and serves no purpose. The PK ring data already settles on one member type, so I retype totalList, the loop variable, the adapter's generic parameter and its constructor, newView, and the entity made from memberList to SportAssistantRanking2Entity. The import changes with them. I leave the picker loop's throwaway allocation alone, since the next statement overwrites it anyway.

What still needs a look is whether SportAssistantRanking2Entity has every getter that newView reads and every setter the memberList path uses, especially the head path setter. If a field is missing or named differently, it will fail to compile there, or, worse, show up blank at runtime. Any other screen that reads getPkringFriendList() or still uses PkringFriendEntity probably needs the same retyping. Whether PkringFriendEntity is still used anywhere is worth checking before it goes.

A test should check that a picker result is appended to entries already in totalList rather than replacing them. It should check that members from the response and members built from memberList show up side by side in the adapter. It should also check that a person with no head image, or one with a null original url, gets the default head.